The banner's title and subtitle get their text color from the reader theme's check color. That color no longer fits what the text-color binding expects, because its type is changing along with other files. The banner text should keep showing the theme's check color, and the code should compile against the updated theme types.

In GarteVoBanner.bind, the background is set with applyToView using readerColors.getSliderColor(). Both titleView and subtitleView get applyTextColorToTextView with readerColors.getCheckColor() passed in directly. Because of changes elsewhere, getCheckColor() probably now returns a theme-level color value rather than the resource color type that applyTextColorToTextView accepts. So the two calls either stop compiling or would take the wrong kind of value. I could overload applyTextColorToTextView, or change getCheckColor back, but that would undo the wider move. Instead I convert at the call site through a mapping helper in the theme package, ReaderColorMappings.asResourceColor, and leave the slider binding untouched.

The conversion has to be exact, with no shift in shade between light and dark themes. Other callers of getCheckColor probably need the same conversion, so I still need to look for them. A test should bind a ReaderColors instance and assert that both text views end up with the color the check color maps to.